The favorites free-books fragment no longer lines up with its view model and the shared screen conventions. The view model's comic-filter action has a renamed argument, and the fragment's state handling still keys on the old paging list type, using an unclear import alias. Bring the fragment in line so it builds again, and so the "all" and "readable only" filter buttons and list submission keep working as before.

In `FavoriteFreeBooksFragment`, the coroutine that collects `viewModel.state` with `collectLatest` switches on `state.uiModels`. It checks against `U0_2`, which is only an import alias for `androidx.paging.PagedList`. The name says nothing to a reader and ties the branch to the paging class. The two filter buttons dispatch `FavoriteFreeBooksViewModel.Action.FilterComics` using the `readableFilter` named argument. The action now takes `shouldShowOnlyReadableComics`, so those calls no longer compile. Other screens are being aligned the same way, for example `dispatchAction` and `state` naming. I fix this by passing the new argument name with the same true/false values. The readable button still sends its GTM event first.

For the type check I drop the alias and match `List<*>`. `PagedList` is itself a `List`, so a paged value still takes the branch. A plain list, which the view model probably emits now or will soon, also takes it, so the scroll-to-top and commit-callback logic is kept. I still need to look at the other `when` branches, to be sure none is another `List` type that this broader check would now catch first. I also want to confirm that the adapter's submit call accepts whatever list it now gets. A test should pin down three things. A non-paged list reaches the submit branch. `scrollToTop` is cleared only after the commit. Each filter button dispatches `FilterComics` with the right boolean.